Login result codes are bare integers. UserInfo defaults and resets its code to 2, and callers switch on 0, 1, 2 and 3 with a comment explaining what 2 means. This is easy to get wrong and hard to read. The SDK's named login codes should be used everywhere instead.

In LRSDK.UserInfo the field code starts as 2, and clear() resets it to 2. A comment says 2 equals CODE_USER_LOGIN_FAIL, so a fresh object counts as not logged in. That comment is the only thing tying the number to its meaning. If the constant's value ever changes, the default silently drifts. I will initialise and reset code with CODE_USER_LOGIN_FAIL directly and drop the comment, because the name now says it. The value stays 2, so behaviour is unchanged. clear() still leaves silent and thirdNickName alone.

The same cleanup belongs in the callers. SDKManager's switch uses CODE_USER_LOGIN_SUCCESS, CANCEL, FAIL and LOGOUT. Its second parameter is renamed loginType and compared with LOGIN_TYPE_LOCAL. TestActivity's switch also uses the named success code. A test should check that a new UserInfo, and one after clear(), reports CODE_USER_LOGIN_FAIL.